In the tab click handler, the local names do not match what they hold. The category tab listener is called `loader`, and its tab reference is called `bundle` even though it is a reference wrapping a Bundle. This makes the click path that opens the wallpaper category screen harder to read and review. Rename them to say what they are, with no change in behaviour.

When a tab is clicked, the handler sets the last click time on the view and reads the adapter's listener. If there is a listener, it casts it to CategoryTabListener and names it `loader`, even though it loads nothing. It then stores `tabRef` in a variable called `bundle`, although that variable is a Ref.ObjectRef whose element is the Bundle. The misleading names are the whole problem. The handler writes "position" and "canSetWallpaper" into that shared Bundle and starts WallpaperCategoryActivity with it, and I am leaving that logic exactly as it is. That includes the comment about values being overwritten on each click.

I will rename `loader` to `tabListener` and the local `bundle` to `tabRef`, so the local matches the field it is read from. Every use has to change together: the two put calls, the fragment's canSetWallpaper read, and the startActivity extras. The other inflater and fragment classes are getting the same naming cleanup. Since nothing behavioural changes, a test only needs to confirm that a click still starts the activity with the same position and canSetWallpaper extras.